Pulling to refresh the community square should also bring the notification tab up to date, including a notification from a forum discussion generated for the account in the meantime. The square's test does not check this yet, so a pull that misses that notification could go unnoticed.

The square test currently has another user, 月影, post a public poll. It checks that the post is absent before the pull, calls Screen.pull, and then checks that the post appears. Nothing in that flow looks at the notification tab. I want the same pull to prove that the badge count is refreshed.

To create a notification without touching the UI, I will have the account POST to forum-thread-api/threads with a source_content and let it settle. That should produce exactly one notification. Before the pull I assert that the tab still reads "[tap] \"通知\"", alongside the existing check that the post is absent. The closing quote right after 通知 matters: it makes the check match only the bare label, not a counted one. After the pull I assert "[tap] \"通知 1\"", together with the post appearing. I still need to confirm that the pull's refresh path actually folds forum-thread notifications into that count. If it doesn't, this test should fail and point there. The later vote steps stay as they are.